The banner auto-scroll observer launches its job through `BuildersKt.launch` using the synthetic defaults form: null context, null start, and a trailing bitmask of 3. That form is hard to read and depends on compiler internals. I want the launch to name its context and start mode explicitly, with scrolling behaviour unchanged.

Right now the observer builds an `AutoScrollBlock` from `pagerState` and stores the result of `BuildersKt.launch(this.scope, null, null, block, 3)` in `jobRef.element`. A comment says this replaces any running job. The two nulls and the 3 come from the `$default` bridge: the mask marks the context and start arguments as omitted. Readers have to know that convention to see that this means the default context and an immediate start.

I am calling the four-argument overload instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults resolve to, so the coroutine is dispatched the same way and the returned `Job` still goes into `jobRef`. I need to add imports for `CoroutineStart` and `EmptyCoroutineContext`. Several view models use the same null/null/3 pattern, so I am updating them to this form as well for consistency. A test should check that the auto-scroll job still starts when the observer fires, and that it is stored in `jobRef.element`.